When a project is closed, its idle-time code review keeps running. A batch that was reviewed but not yet reported can then surface when the next IDE session goes idle. Closing a project should end its idle review, so nothing from it gets reported afterwards.

Right now start() creates an IdleListener and registers it with IdeEventQueue on the EDT through invokeAndWait, using idleDelayMs. Nothing ever removes it. The queue is application-wide, so it keeps holding the listener after the project closes. On the next idle period the listener still fires for a disposed project and can report that project's pending batch. The fix is to tie the listener's lifetime to the project. Right after addIdleListener, I register a Disposer callback on the project that calls removeIdleListener for the same listener instance. Doing it inside the same invokeAndWait block keeps add and remove paired. I prefer this over having the listener check project.isDisposed() on each tick, because that would still leak the listener into the queue.

The started flag only guards against registering twice. The test should close one IDE after "扫描2文件, 有1个潜在严重缺陷" appears, open a fresh IDE, and let it go idle. It should then confirm the new IDE still reports its own finding while the closed one never shows a "批量检查" notification.